The logging and string helpers named app.text.StringConcat are used across the gallery code for log calls, prefixed messages and fieldKeys, but they are being moved to the app.util package as StringFormatter. Every caller, this transfer-complete callback included, must point at the new location so the project keeps compiling.

This callback logs "copyMediaInternal, complete copying media" in its copy branch and "moveMediaInternal, complete moving media" in its move branch. Both calls go through app.text.StringConcat.log with level 5 and the view model. Because the helper is moving to app.util.StringFormatter, these fully qualified references will no longer resolve. The only edit here is to swap the qualified class name in both calls. The arguments, the level and the message text stay as they are. The order after each log line also stays: hashSet.clear() runs first, then the token reset (favoriteToken on the move path).

A simple import change is not enough here, because the file calls the helper by its fully qualified name. The same swap is needed for the log, prefixed and fieldKeys callers elsewhere, including MediaViewModel, MediaHiddenCallback, CompactHashing and the null-check helpers. There is nothing to test beyond a build: it should compile, and the log output should not change.